The view holders in the live-room screens (pull, push, party video, finish view, recharge popup and others) get their Context from a shared holder helper called `getContext2()`. The name does not say what context it returns or how it differs from a plain `getContext()`. Readers of these holders, which mix the enclosing view's members with the holder's own, cannot tell at a glance where the context comes from. We want that accessor to have a descriptive name that says it is the item view's context, used the same way everywhere. Nothing the user sees should change.

Every holder in this file's inner class uses `getContext2()` for all its context work. That covers building the `LinearLayoutManager`s for the rank and message lists, resolving the transparent divider colour, and checking for a translucent status bar to pad `contentLayout`. It also covers finishing the Activity from the close button and the countdown, opening the anchor dialog and the gift popup, starting the rank and chat activities, loading the share animation, formatting the weekly-rank string and loading the room avatar. The same helper is used throughout `LivePushView`, `LivePartyVideoView`, `LiveFinishView`, `RechargePopup` and probably more holders. Together with `findViewByIdAlt`, it probably lives in a common holder base class and returns the item view's context.

The problem is the name, not the behaviour. The "2" suffix hides what the method returns. In these holders that matters, because they are non-static inner classes of a `FrameLayout`, and the outer view has its own `getContext()`. A reader cannot tell whether the context comes from the holder's item view, from the outer view, or from something else. I want a name that says exactly that: `getItemContext()`.

The code suggests one alternative: simply call the helper `getContext()`. I am rejecting it on purpose. Inside an inner holder class, and inside the anonymous `OnClickListener`s and `Runnable`s nested in it, an unqualified `getContext()` resolves to the nearest enclosing class that declares that name. A holder-level `getContext()` would therefore silently shadow `FrameLayout.getContext()` from the outer view. The code would compile, but every call would need a second look to know which one it means. That ambiguity is probably why the odd name appeared in the first place. `getItemContext()` avoids the clash and describes the source.

This is a pure rename, so every call must keep the same target and arguments. `instanceof Activity` checks stay as they are, and so do the casts to `Activity` before `finish()`, the `String.format` with its try/catch, and the `room == null` guards. In `LivePartyVideoView` the redundant null check next to `instanceof` stays too. I am not changing behaviour there.

The rename has to reach everywhere at once. The base holder's method itself needs renaming, and that class still needs a look to confirm where it is defined. Then every subclass across the project needs updating: the files here plus other holders that call the old name, which a project-wide search will find. I will not leave `getContext2()` behind as a deprecated alias. Two names for one thing is the confusion I am removing. The compiler will flag any caller I miss, which makes the sweep dependable. Reflection or string references to the old name are unlikely, but a quick search should rule them out.

For verification, the main check is that the project builds with no remaining references to `getContext2`. If there is a holder test harness, a small test could pin down that `getItemContext()` on a holder returns the same context as its item view's `getContext()`. That guards the contract the name now promises. Beyond that, a manual pass over the live pull screen is enough: close, countdown finish, gift popup, rank screens, chat and share animation. All of these should behave exactly as before.